The AccuWeather model classes declare their JSON key names with three different annotations: `JsonName` in the hourly forecast, `c_2` in the current-condition and night classes, and `JsonKey` in the day class. It is unclear which of these the JSON library actually reads. If it ignores one, key mapping silently depends on field names matching the keys. Every model in these packages should declare its keys with the annotation our JSON library honours, so that parsing of hourly, daily and current-condition responses is predictable, including fields whose Java names differ from their keys.

Today `HourForecast` marks every field with `@JsonName("...")` from the `serialization` package. The class itself is kept with `@Keep` and holds public fields: primitives such as `CloudCover`, `EpochDateTime` and `UVIndex`, strings like `DateTime` and `IconPhrase`, and nested value objects like `Rain`, `Temperature` and `Wind`. Neighbouring models use other annotations for the same job. `CurrentCondition` and `Night` use `c_2` from `c8`, and `Day` uses `JsonKey` from `json`. Nothing in these classes shows why three different annotations exist. I also can't tell from here whether any of them is read by whatever turns the API responses into these objects.

The API responses are probably parsed with Gson. Gson only honours its own `SerializedName`. For most fields here that has been masked, because the Java field name is identical to the key. `HourForecast.CloudCover` and the key "CloudCover" are one example, and Gson's default naming matches them anyway. The masking breaks where a name differs. `Night` declares `relativeHumidity` in lower case against the key "RelativeHumidity", so that field would likely stay null unless an honoured annotation supplies the key. The same risk applies if a shrinker ever renames fields.

I could adapt one of the existing annotations and teach a custom adapter to read it. That adds code to maintain and still leaves two of the three in use. Declaring every key with `com.google.gson.annotations.SerializedName` uses what the library already understands. It also makes all the model classes read the same way. The key strings themselves stay exactly as they are. This is purely a change of which annotation carries them, so no field's type, visibility or name moves. The existing Javadoc about unset primitives reading as 0 and nested objects staying null still holds.

I have to do the same swap everywhere, not just in `HourForecast`. That means `CurrentCondition`, `Day`, `Night`, and probably the nested value classes such as `Temperature`, `Wind` and `Rain` in each package. Those likely carry the old annotations too and need a look. Afterwards I should check whether the old annotation types and their imports are still referenced anywhere. I also need to confirm the Gson dependency is already declared for this module, since every one of these files will now import from it.

Edge cases: the key spellings must be copied character for character. These include "UVIndex" versus "UVIndexText", "IsDayTime" in `CurrentCondition` against "IsDaylight" in `HourForecast`, and "Precip1hr", because a typo would silently leave a field at its default. Primitive fields will still read as 0 or false when a key is absent. So a test cannot distinguish "missing" from "zero" for those, and should assert on non-default values. The `Night.relativeHumidity` field is the one place where the annotation, not the field name, decides the match.

A test should parse a representative hourly forecast JSON array into `HourForecast` objects with a plain Gson instance. It should assert that a primitive (`CloudCover`), a string (`IconPhrase`), a boolean (`IsDaylight`) and a nested object (`Temperature`) come through with the sample's values. A second test should parse a daily forecast night block and check that `Night.relativeHumidity` is non-null. A third, for `CurrentCondition`, should cover a package-private field such as `Pressure` alongside the public `EpochTime`.